The route tests for job 60 cover only one entry point on the camera home: the collage button, which opens the picker and then the collage editor. The home also has a template button, and nothing checks what it does. That button should open the poster editor with no photos chosen yet. The editor should then ask the picker for photos, take back the two that were picked, and lay both into the poster without closing. A test for this route guards the poster editor from breaking without anyone noticing.

Today the test class reaches the collage editor through one helper, collageFromHome. It does everything in a single pass. It provisions the device and writes two photos, tall.png under DCIM and wide.png under Pictures, as locals. It lands on SplashActivity with the camera-on-start preference off and drains whatever the start itself opened. Then it clicks main_collage_btn, builds the PictureSelectActivity, taps both items and presses select_btn_next. Last, it checks that the CollageParams carry both paths, using Arrays.asList(tall, wide).

The template route needs the same home and the same picker steps, but between them it has a different middle. Copying the helper would duplicate about twenty lines, so I'm splitting it into two pieces. A home(List<String>) helper provisions the device, writes the two photos and returns the settled home activity. Instead of keeping the paths as locals, it appends them to the list the caller passes in. A pickBoth(Intent) helper asserts that the intent targets PictureSelectActivity, syncs MediaLoader, builds the picker, taps both items, presses next and returns the picker. collageFromHome becomes home, a click, and pickBoth. Its final check becomes picked.containsAll(photos), so the Arrays import is no longer needed. Its behaviour should stay as it is.

For the new test, clicking main_template_btn should start TemplateActivity directly, not the picker. I build that activity, assert it isn't finishing, and take its pending getNextStartedActivityForResult. The poster editor asks for photos for a result, and the test should pin that down rather than assume an ordinary start. I feed that request's intent to pickBoth, assert the picker finishes, and hand its result code and result intent back through receiveResult on the template's shadow. Before the click I call NewEditorTest.template(). I expect it prepares whatever template data the editor loads, but I should check what it sets up, because the test depends on it.

Loading the template and decoding the photos probably happen off the main thread. So after delivering the result I loop idle() up to 100 times, stopping once TemplateViewGroup has a non-null getTemplate() and at least two entries in getPhotos(). If the loop runs out, the assertions that follow fail with a clear count instead of hanging.

The assertions should pin down that the editor is still alive afterwards. A null template or an empty result must not quietly finish it. The poster should hold exactly two TemplatePhoto entries, and their getPhoto().getPath() values together should contain both photos written on the device. That ties the photos the picker returned to what ends up on the poster, not just that some two photos arrived.

Edge cases: whatever the start opened has to be drained before the click, otherwise getNextStartedActivity could return a stale intent. home() keeps the drain loop for this. The class comment also needs to mention the template button and the poster editor alongside the collage. The sandbox note about DownloadUrls stays as it is, since this test reuses the same isolated class.